The credential preference keys "userToken" and "userSecret" are typed out as raw strings wherever the token and secret are stored, read or cleared, across many screens. One typo would silently break login state. Reading and writing these credentials should go through one shared definition of the key names.

In Register3Activity, httpGetUser reads the token and secret from Arad.preferences with the literals "userToken" and "userSecret". It passes them into userInfo and keeps them in locals named mToken and mSecret, which look like fields but are not. The same literals show up in the code that writes credentials after login, the code that clears them on sign-out and in RxHelper's error handling, and in many readers. Nothing ties these spellings together, so a mismatch would just return an empty credential. I'll move the names into Constants as USER_TOKEN and USER_SECRET, next to the existing URL and JOIN_LESS entries, rather than add a helper class. That keeps each call site a drop-in swap.

Constants has to define both keys with the same string values, so stored sessions still resolve. This file needs the Constants import, and while I'm here I'll rename the locals to token and secret. Every other reader and writer must switch as well, and a search for leftover literals is worth doing. A test should check that a value written under one constant reads back under it.